The video resource detail fragment sends its network request in getData but never cancels it. If the user leaves the screen before the server answers, the request keeps running and its response still arrives after the fragment is destroyed. In-flight requests should stop when the fragment goes away, so late callbacks do not touch a dead fragment and no work is wasted on results nobody will see.

Right now getData builds the params, logs the url and calls MyApplication.httpClient.post with responseHandler, throwing away the return value. In onDestroy the fragment only sets responseHandler to null. That does not stop anything, because the client already holds its own reference to the handler. The callback can still fire and probably touch views or fields of a fragment that no longer exists. The loopj post call returns a RequestHandle, and that handle is the proper way to cancel this one request.

I plan to keep the handle in a field whenever getData posts. In onDestroy, if the handle is not null, I will call cancel(true) so a running connection is interrupted, then clear the field. I prefer this to cancelling by context or tag on the shared client, because that could cancel requests that belong to other screens. If getData runs more than once, only the latest handle is kept, and it may be worth checking whether earlier calls need cancelling too. A test should leave the fragment while a request is pending and check that the handler never gets a success or failure callback afterwards.